The code across the activities is cluttered with redundant calls and casts that lint and the IDE keep flagging. Strings get `.toString()` called on them again, including cursor values, share text pieces and the keyword-stripping chains. Every `findViewById` result is cast to the view type it is assigned to. The noise makes the real logic harder to read and buries useful warnings. I want these redundancies gone everywhere, with the app behaving exactly as before: the same comment placeholder and prefix, the same shared text, and the same list-click handling.

In this activity, the cursor loop reads the comment column. It calls `.toString()` on the `String` that `getString` returns, once for the empty check and again when it builds the "التعليق : " label. The share branch builds `TextValue` from `v_systemname`, `v_BodyTitle` and `v_SystemBody`, each with a `.toString()`. It then calls `.toString()` on `TextValue` itself before putting it into `EXTRA_TEXT`. The comment dialog casts `d.findViewById` to `Button` and to `EditText`. None of these calls or casts does anything: a `String`'s `toString` returns itself, and the casts only repeat the declared type.

I remove the calls rather than suppress the warnings, because suppression would keep the noise. I rely on `findViewById` being generic, which covers the dialog's `findViewById` too. That probably needs compileSdk 26 or later, so I should confirm the build configuration before dropping the casts. The same cleanup goes into the sibling activities. FinalMyFav has the same comment and share code. MyFav2page, SecondPage, MyFavorite, StartupPage and DetectiveFav run the "sn=", "{", "}" stripping chain. SearchResults and FinalSearch do plain view lookups, and DoSearch puts `systemBody`. There are also two `(Object)` casts on `getItem`, in MyFav2page and MyFavorite, that are redundant in the same way.

There is one subtle point. In the concatenation, an explicit `.toString()` on a null field would throw. Plain `+` instead writes "null" into the string. So the two forms behave the same only while those fields are non-null. They are set from cursor rows before the context menu opens, so they are probably non-null when sharing happens, but I want to check the paths that reach `onContextItemSelected`. In the comment check, `.equals` is still called directly on the `getString` result. Dropping `.toString()` there therefore leaves that check working exactly as before.

No new behaviour needs testing. The build should compile cleanly, and the redundant-cast and redundant-call warnings should be gone. A quick manual pass should confirm three things: an empty comment still shows "لا يوجد تعليق .", a filled one still shows the prefix, and the shared text is still the three fields and the source line joined by " | ". A list click should still pass the stripped title on through the application object.